The commodity brokerage checks are split across two tests that click the same commodities tile and read the same fragment, and both assert the net profit. Merge them into one test, so the setup runs once and each value is asserted once, while still checking every value.

Right now one test opens the commodity page from lnrcommodities and checks tvcomo, txtfinalcharge and txtnetpl. A second test, commodityGrossProfitIsBeforeCharges, performs the same click, fetches the same BrokerageFragment from page(2), and checks txtpl and then txtnetpl again. The second test's setup adds nothing, and the net-profit assertion is written twice. Two other test files in the suite are being merged in the same way, folding a separate test into its neighbour.

I will remove the first test's txtnetpl assertion and the second test's header and setup. The second test's comment and its assertions then run in the first test, on the commodity fragment it already has. The merged test checks the name, the charges, the gross of "$ 2,000" and the net of "$ 1,932.33", each once. I keep the comment that the gross comes before charges, so the two profit figures stay easy to tell apart. Nothing is lost.